The interactive stage image screen is out of step with the code around it and cannot be trusted to build. Its handling of the screen mode (idle, the skin-tone panel, or a shown hotspot) relies on `when` expressions that only compile if the mode type is closed to those cases. It also drives the zoom engine through unclear one-letter calls and uses helper and type names that no longer match the project's shared code. I want the screen to build against the current shared types and helpers, with the same behaviour for opening, closing, panel toggling, hotspot markers and zooming.

Today the activity reads its image data from the "EXTRA.imageData" extra and finishes when that extra is missing. It keeps a `currentMode` of type `ParcelableState`, and `setMode` reacts to each move between `Idle`, `Panel` and the hotspot mode. The skin-tone picker, the hotspots button and the bottom-sheet drag callback all pick the next mode with `when (currentMode)` used as an expression, listing the three cases and no `else`. That only compiles if the compiler knows those are the only cases. While `ParcelableState` is a plain interface, it cannot know that. So the root fix is to make that interface sealed, in the file that declares it. Then every one of these `when` blocks is exhaustive, and adding a new mode later fails the build at each spot that has to handle it.

The other part is bringing the activity in line with the names the shared code now uses. The hotspot mode is referenced as `Hotspots`, and its field is `activeHotspot`, not `hotspot`. The parcelable extra is typed as `InteractiveImageData`. Image loading, edge-to-edge setup and detaching a view from its parent go through `ImageLoader.loadImage`, `EdgeToEdgeHelper.enable(this)` and `AppHelpers3.removeFromParent` instead of extension calls. The close button's binding property is `close`, which probably follows the view id in the layout. I'll check that the id really matches, because if it doesn't, the build fails on that line.

The zoom engine is the part I most want to clean up. The marker code reads the current zoom through `engine.i.g()`, and the tap-to-zoom on a marker calls `engine.d(maxZoom, x, y)`. Neither name says what it does. I'll use the readable API instead: `contentWidth`, `contentHeight` and `zoom` for reading, and `moveTo(getMaxZoom(), x, y, true)` for zooming to a marker. The last argument asks for an animated move. I believe the old call animated too, since tapping a marker is meant to fly in on it, but I'm not sure of that and will check it on a device. Keeping the one-letter calls would build, but nobody could review them.

I'm deliberately keeping the behaviour itself unchanged. `setMode` still returns early when the mode hasn't changed, in the same way `showImage` skips reloading an equal image. Leaving the panel for a hotspot still restores the stored image and hides the sheet before showing the hotspot. New markers still start at the inverse of the current zoom, falling back to 1 when the zoom is 0 or NaN. Reading `zoom` from the engine has to give the same value that `i.g()` gave, or markers will appear at the wrong size until the next engine update. That is the edge case I trust least.

Other places that switch on `ParcelableState`, or that build the old hotspot mode or image-data type, probably need the same renames. I'll search for them rather than assume this activity is the only user. Whatever parcels the mode into saved state also has to keep working with the renamed class, so restoring after process death is worth a manual check.

A test should cover the mode changes. Toggling the picker goes Idle to Panel and back. Tapping a marker shows that hotspot and zooms to the maximum around it. The hotspots button goes from a shown hotspot back to Idle. Dragging the sheet down from Panel or a hotspot returns to Idle. I also want a check that a mode saved and restored through the bundle comes back equal, and that a missing extra still closes the screen.